The message row views build their layout parameters with bare numbers such as -1 and -2 in place of the framework's named size constants. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content, which is easy to misread. I want these call sites to spell out their intent with the standard MATCH_PARENT and WRAP_CONTENT names, consistently across the outgoing message view and its sibling message and paint views. On screen, everything must look and behave exactly as it does today.

In MeMessage.init the two horizontal rows, llIm and llTv, are added with LinearLayout.LayoutParams(-1, -2). The image, the text content and the tvTry label get (-2, -2), and each of these then has an end margin and, for tvTry, an END gravity set on it. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants leaves the layout unchanged and only makes the code clearer. A bare LayoutParams name should resolve through the view's ViewGroup ancestry. That is probably BaseMessage extending LinearLayout, given the addView calls, so no new import is needed, and the constants are the same ones either way.

I'm keeping this narrow. The margins, the gravity and the shared pError object stay as they are. The comment about pError being shared with imErrorIm warns that changing it affects both error icons, so I won't touch how it is built. tvTime keeps LinearLayout.LayoutParams(sizeTime, -2) for now. I'm limiting this pass to the rows and children built from pure -1/-2 pairs, and the mixed sizeTime case can be handled separately. The same rewrite goes into YouMessage, which mirrors this file with start margins, and into PaintView's two (-1, -1) RelativeLayout params. That keeps the naming consistent across these views.

Since behaviour must not change, there is nothing new to test. A layout check on both message views should confirm that the rows still fill the width, that content still wraps, and that tvTry remains end-aligned with its margin.